The canvas size dialog still leans on a generic, index-keyed binding holder and on general-purpose helpers for child-view lookup and failure reporting. That makes the dialog hard to read and hard to change. The helpers are being consolidated elsewhere in the app, so the dialog should follow the same conventions. It should use a binding type specific to its layout, the shared child-view lookup and the shared error helper. It should also get its window from the fragment's public dialog accessor rather than a raw field. User-visible behaviour must stay exactly the same.

Right now `onCreateView` inflates `diag_canvas_size` and walks a nested chain of lookups. The lookups cover cancel, height, height_unit, measurement_unit, ok, same_as_bg_img_chk, width and width_unit, each done through `BindingViews.findChild`. If every view is present, the method fills a `BindingHolder(0)`, where the zero argument is probably a variant selector shared across several layouts. If any view is missing, it falls through to `Failures.fail` with the "Missing required view with ID: " message and the resource name of the id held in `i`. Later, the setup code reads `this.dialog` directly before touching the window.

What I need is for this dialog to stop depending on the shared holder and the old helper names. These are being replaced project-wide by a dedicated binding class, a `ViewFinder.findChildViewById` lookup and an `Errors.fail` reporter. I could keep `BindingHolder` and only rename the helpers. But then the field type stays opaque and any other dialog using the same holder with a different index stays coupled to this one. A layout-specific `CanvasSizeBinding` with a no-arg constructor and the same named fields (`cancelButton`, `heightInput`, `heightUnitLabel`, `sameAsBackgroundCheck` and the rest) keeps every existing field access compiling while making the type honest. So I change the declared type of the `binding` field and the local, and keep the field assignments as they are.

For the window, `getDialog()` is the supported accessor on the fragment base. Reading the field directly ties this class to an internal detail of `AppDialogFragment`. The null check on the dialog and on its window stays, so early calls before the dialog exists are still harmless. The error path should keep the same message text and the same use of `getResourceName(i)`, so a missing view is reported identically. `return null` after the fail call also stays, for the compiler's sake.

Other things have to exist or change too. `CanvasSizeBinding` needs all the fields the dialog assigns and reads, with compatible types. The cast `(CheckBox) this.binding.sameAsBackgroundCheck` suggests that field may be typed loosely, and that is worth checking. `ViewFinder` and `Errors` must be present with matching signatures. Any other code that referenced this dialog's `binding` as a `BindingHolder` probably needs updating as well.

A test should inflate the dialog and assert that each binding field is non-null and points at the view with the expected id. It should check that the checkbox click listener is attached. A second case, with a layout missing one id, should check that the failure carries the "Missing required view with ID: " prefix and the right resource name. A third should show that calling the window setup when no dialog exists does not throw.